Writing a PNG whose scanlines are very wide, so that one row plus its filter byte is over 32000 bytes, does not work today: the rows per stored block come out as zero. Such images should encode correctly, with valid image data.

The writer packs whole scanlines into stored deflate blocks. It sizes a block as the lesser of height and 32000/mrlen rows, where mrlen is the row length plus its filter byte. When mrlen is above 32000, that integer division gives zero. So mrl is zero, the row buffer mrb has no room, and the first row probably fails to copy in or never flushes a block. The same formula runs again after each block, when mrl is set to the rows that remain, so both places need the fix.

I clamp the division to at least one row with Math.max. Wide rows then go one per block, and blocks may exceed 32000 bytes. Normal widths keep the same block sizes. The outer Math.min with height-y-1 still gives zero after the last row, so the end-of-image handling does not change. A test should encode an image with mrlen just over 32000, for example an 8-bit RGB image 10667 pixels wide. It should also encode a multi-row image like that, and check that the output decodes back to the same pixels.